Several activities in the news app carry dead code that makes them harder to read and review. The time formatting helpers copy their argument into a redundant local and compute a formatted string that is thrown away before computing it again. Click handlers read title, date, description and picture into locals that are never used, and the JSON parsing loop stores each field in a throwaway variable before passing it to a setter. The cleanup should remove this noise, with the same parsed items, the same intent extras and the same formatted times as today.

In this activity, timeFormater copies timeText into timeValue and parses that. After parsing it calls outputFormat.format(parsed).toLowerCase() once, discards the result, and then returns the same expression. The onItemClick handler fills s, s1, s2 and s3 from the first element of the siteList entry's title, pubDate, description and picture lists, but nothing reads them. The putExtra calls fetch the same values again. The JSON loop reads each field (title0, the date string, autore, content0, pic_url, main_category) into a local that is used once, in the very next statement. None of this is wrong. It is noise that hides what the code does, and the same patterns appear in CopertinaActivity, NewsDetailActivity, NewsActivity and MainActivity.

The fix is mechanical. I pass timeText straight to parse and drop the discarded format call. I delete the four unused locals in the click handler. In the JSON loop I call objJson.getString(...) inline inside each setter and inside the trim().split(" ") for the date. I keep the existing comments, because they still explain the one-element lists and the date-with-space assumption.

The behaviour has to stay exactly the same, so I need to be careful about side effects. The removed getTitle().get(0) style calls in the click handler would throw if a list were empty, but the putExtra calls make the same get(0) calls, so any such failure still happens in the handler. In the JSON loop, inlining keeps the order of getString calls the same: title, then date, then author, content, picture URL and category. A missing key therefore still throws JSONException at the same field, before later setters run. The date split still throws on date[1] when there is no space, and that stays as it is in this cleanup. timeFormater still returns "" on ParseException.

Other activities need the same cleanup, as listed above. A test should pin timeFormater's output: "12:30:00" becomes "12:30pm", "09:05:00" becomes "9:05am", and unparseable text gives "". It should also check that a sample JSON array yields NewsItems with unchanged field values, and that the detail intent carries the same extras.